If the OSS image-upload service never finishes setting up in the chat screen, sending an image later hits an unset service and the send crashes instead of failing cleanly. An image send in that state should be reported as failed, with the usual failure toast and message state, so the chat stays usable.

Right now the OSS setup runs on a new thread, and its errors are ignored on purpose, so ossService can stay null. The comment there even admits that a later image upload will find it unset. In the upload path, once the local file exists, we call ossService.asyncPutImage directly. With a null service that is a NullPointerException. I could retry the setup or queue the upload until the service arrives. But the existing failure path, uploadImageFail, already closes the loading dialog, shows the send-failure toast and marks the message as failed. Routing the null case there is the smallest honest fix, and I'll update the setup comment to say so.

uploadImageFail should also clear ossImagePath so a stale path doesn't leak into the next attempt. That now affects every failure, not only this one, so I still need to check that nothing reads the path after a failure. If mIView is null, uploadImageFail returns before clearing anything, which is the same as today. A test should stub a null service and an existing file, then check that no upload is attempted, the fail callbacks fire and the path is cleared.